This suspend lambda, which covers several actions including the QR scan launch and the widget preferences write, is hard to read and maintain. It works through short, unclear types and one-letter methods, so a reader cannot tell that one action launches an activity-result contract and another edits a DataStore preferences snapshot. It should refer to the real AndroidX types and their public methods instead. Behavior must not change: the same scan options are launched, and the same keys and values are written and returned. Other files are getting the same cleanup.

Branch 3 of `SuspendActionLambda` takes its receiver as `d.k`. It builds a scan options object limited to QR_CODE, puts "PROMPT_MESSAGE" only when the string is not null, and calls `launcher.a(scanOptions)`. Branch 5 takes an `l5.c_2` receiver and calls `g()` on it to get something writable. It calls `e(...)` with a `l5.f_2` key to store the set of receiver class names, then `f(...)` with a per-receiver key to store each provider's canonical name, and finally returns `h()`. The `create` and `invoke` dispatch for these branches casts to the same opaque types. Nothing here is wrong at runtime. The problem is that none of these names say what they are.

Reading the call shapes, branch 3 is a Compose `ManagedActivityResultLauncher` being launched with scan options, and `a` is `launch`. Branch 5 is the DataStore preferences edit pattern. The receiver is a `Preferences`, `g()` is `toMutablePreferences()`, the two writers are `MutablePreferences.set` for a set value and a string value, `h()` is `toPreferences()`, and `l5.f_2` is `Preferences.Key`. I plan to replace the import of `d.k` with `androidx.activity.compose.ManagedActivityResultLauncher` and use the fully qualified DataStore names at the use sites. Other files in this cleanup do the same with their own unclear types, for example Glide's `ArrayPool` with `get`/`put` and `PathNode.Close.INSTANCE`.

I could add thin named wrappers or aliases around the existing types, but that adds indirection and still hides the library API. Using the library types directly means readers can rely on the library's own documentation, and the compiler checks the calls against real signatures. Both `set` overloads collapse to one generic method, so the two different writer names go away naturally. I am keeping the raw `Preferences.Key` to match how the file currently handles generics. That probably produces unchecked warnings, which I accept in this pass.

Several edge cases need to keep working exactly as before. The prompt is still added only when the string is non-null. The early `return null` after `hp.b_2.f("no receiver name")` and after "no provider name" must still happen before any later keys are written, though anything already set on the mutable copy stays there. The receiver-name set still uses `getName` while the key lookup uses `getCanonicalName`. The existing comment explains that mismatch, and I am not touching it. The branch still returns an immutable snapshot via `toPreferences()`, not the mutable copy.

There are some things I still need to check. `s0_2.g` and `o0_2.a` must actually yield `Preferences.Key` values, or the assignments will not compile. Any code that constructs this lambda for index 3 or 5 must pass a launcher or a `Preferences` instance, so the casts in `create` keep holding. The comment above branch 5 still names `g()` and `h()`. It probably wants rewording to `toMutablePreferences()` and `toPreferences()` so it does not point at methods that are no longer called here.

A test should pin down the observable results. For branch 3, it should check that the launcher receives scan options restricted to QR_CODE, with a prompt when the string is present and without one when it is absent. For branch 5, starting from an empty `Preferences`, it should check that the returned snapshot holds the receivers key mapped to the set of receiver `getName` values, and one provider entry per receiver keyed by canonical name. It should also cover the null return when a canonical name is missing.